The location-lock view's binding code does not do what it is supposed to. Every value conversion goes through a single helper, `ViewDataBinding.mapBindings`. The boxed `locked` flag and `value` are never unboxed properly, and the status text colour is not resolved from the green/grey colour resources. As a result, the lock status, progress bar, icon and text colour cannot reliably reflect whether the location is locked. The binding should unbox the nullable values and resolve colours correctly.

In `executeBindings`, the code under the 0x5 dirty mask takes `lockedInt` from `ViewDataBinding.mapBindings(locked)` and then branches on it. It chooses the status string, the visibility of the progress bar, value view and icon, and the status text colour. The colour itself also comes from `mapBindings(statusText, colourRes)`. Under the 0x6 mask, `value` goes through `mapBindings` before `String.valueOf`. `mapBindings` is a view-tree scanning helper, not a converter, so these calls are wrong for their purpose. The right data-binding helpers are `safeUnbox`, which turns a null boxed Boolean or Integer into false or 0, and `getColorFromResource`, which looks up a colour for a view's context. The same misuse appears in other bindings, such as `SalesOrderItemBinding5` for position, quantity and editable, and those need the same fix. Other generated bindings probably need to be checked as well.

I am keeping the dirty-flag structure and the branching as they are and only swapping the helper calls. The main edge case is null: a null `locked` must behave as unlocked, showing the grey text and progress message. A null `value` should render as "0". A test should bind locked true, false and null and check the visibility states and the text colour. It should also check the rendering when `value` is null.